After a user binds a bank card for the first time and then sets the card payment password, they go back to the card list and are never asked for the bank's referral code. When credit-card recommendation is turned on in config, that prompt should appear on return.

Today SetPwdActivity, once the second password entry matches mFirstPwd, stores the password and its limit through MemberHelper, shows the success toast and finishes. Nothing tells the card list why the user came back, so it has no way to tell a first bind from an ordinary password reset. The activity already knows this through isFromBindCard. I plan to set a static flag, CreditCardActivity.isShowRecommendAlert, only when isFromBindCard is true and ConfigHelper.getCreditCardRecommend(mContext) equals "true". A static flag fits because this screen simply finishes and returns no result that the list could read.

For this to work, CreditCardActivity needs that public static field. On resume it should show the referral prompt and then clear the flag, or the prompt will appear again on every later resume. I am calling equals on the config value directly, so if getCreditCardRecommend can return null this crashes; that still needs a look. A test should check that the flag is set after a matching password from a bind, and stays unset for a plain reset or when the config is off.